In the ETC check screen, and in several other screens, the code that reads the current vehicle from the cached mechanism info first casts each entry of getUserVehicleMuVos() to AppSdkMechanismEntity.UserVehicleMuVosBean. These casts are redundant noise. They make long, nested ternaries hard to read, and they keep an import that exists only to support them. The list access should read the vehicle type and OBU activation status directly from the element. Behaviour must stay exactly the same: the same video resource is chosen, and isObuActivation is set the same way.

At present the check activity does two things from the cached mechanism info, and both go through a cast to AppSdkMechanismEntity.UserVehicleMuVosBean. First, it picks the testing video resource, either the truck variant or the normal one, based on the vehicle's type. Second, it computes isObuActivation from getObuActivationStatus. The element is fetched with getUserVehicleMuVos().get(EtcSdkSettings.currentVehicleIndex) and then wrapped in the cast before the getter call. The only reason the AppSdkMechanismEntity import is there is to name the type in that cast.

Dropping the casts only works if the list is typed, so that get already yields the bean. I'm relying on getUserVehicleMuVos and getVehicleMap returning properly parameterised collections. That still needs a look at the entity class; if the declarations are raw, the direct getter calls won't compile. The other screens that make the same change drop their casts in exactly this way, which suggests the element type is already the bean. An alternative would be a small accessor for "current mechanism vehicle" to remove the repeated chain. That is a larger refactor, though, and this change is about the casts alone, so I keep the expression shape identical.

Edge cases do not shift. A null mechanism info or an out-of-range currentVehicleIndex fails the same way with or without the cast. A cast can only add a ClassCastException, which a correctly typed list never produces. Once the casts are gone from this file, the import is unused and goes too. The same pattern appears in the register activation, select bank, company renew, check result, and enable/disable OBU screens, and the same edit applies there. One thing to verify in the activation screen is that getVehicleMap().get(...) is keyed by an index of matching type.

For tests, the behaviour to pin is the following. For a mechanism login, with a cached vehicle whose type matches the truck marker, the truck testing video is selected; otherwise the normal one is. isObuActivation should be true only when the stored activation status equals the expected value. Compiling without the import confirms nothing else in the file depends on it.